The sending-lorry and post-load screens each carry their own copy of the dialog that asks for a pickup or drop contact's name and mobile, and the copies have drifted apart: one writes into a JSON request, the other into intent extras, with different button labels. Every screen that asks for these contacts should behave the same way and record them the same way.

Today SendLorryActivity has a private askContact that inflates customeconfirmdetails, titles the dialog with the view's hint, and on "Save" puts prefix_name and prefix_mobile into its request JsonObject and shows "name, mobile" in the TextView. PostLoadPostActivity has its own variant. It only stores the values when both fields are non-empty. It keeps them as intent extras, which postLoad later copies into the load. Both screens already extend, or are moving to, CallActivity, which already holds shared helpers like the call wrapper and toast. That makes it the natural home for a single protected askContact.

The screens keep their payload in differently named fields (request in one, load in the other). So I pass the JsonObject in as an argument rather than inventing a shared field in the base class. The callers then change to pass request or load. The shared version stores whatever is typed, without the non-empty check the post-load copy had. That check, and the guard postLoad used to rely on (hasExtra for pickup_name and drop_name), still need a look so empty contacts are not posted. A test should pin down the following. After Save, the object holds prefix_name and prefix_mobile with the typed text. The TextView reads "name, mobile". The dialog title is the view's hint.